Walking a directory tree with the file-walk iterator does not yet yield anything: the iterator never asks its per-directory states for files or descends into subdirectories. Iteration should return every file in top-down or bottom-up order, honour the walk's maxDepth, and finish cleanly.

The iterator already keeps a stack of walk states and has createState, which picks FileWalkIterator2 (the name is unclear) for top-down and BottomUpDirectoryState for bottom-up. Each WalkState hands out files under its root one call at a time, then null. What is missing is the computeNext that drives them. I'll loop: peek the top state and call done() if the stack is empty. Ask it for a file, and pop it on null before trying again. Hand out a plain file, or the state's own root, with setNext. For any other directory, unless the stack is maxDepth deep, push a new state and keep looping. A loop instead of recursion keeps the call depth flat, and the states stay ignorant of the stack.

The root check matters. Bottom-up returns root last and top-down probably returns it first, so pushing a state for it would loop forever. SingleFileState also returns its root and exits the same way. When stack.size is at or above walk.maxDepth, a directory is returned without being entered, so its onEnter and onLeave never fire. Popping only on null lets BottomUpDirectoryState run onLeave first. Tests should cover ordering in both directions, the depth cutoff, an empty or single-file root, onEnter skipping a directory, and onFail for a directory that cannot be listed.